The coach's student list screen is hard to read and easy to break because it is full of bare numbers. The two sort-type tables are lists of unexplained integers, the SMS group-send and send-record screens are opened with raw page and role codes, and the saved popup position sits in a variable whose name suggests something else. The screen should read in terms of what each value means, so that a reader can tell which sort or which page is requested. Sorting, saved selections and navigation must behave exactly as they do today.

Today each row in the two sort popups maps to a sort type through an int array. mTypeMaintenanceTime holds 0, 1, 3, 4, 15 for the five maintenance-time rows, and mTypeNotMaintenance holds 2, 6, 7, 9, 10, 11, 12, 13 for the eight not-maintenance rows. The row index picks the type, and that same index is what onClick writes to the cache key. The javadoc above the first array already points to TYPE_SORT_BY_SIGN_IN_TIME_DOWN as type 3, so the sort constants probably exist in this class. The arrays just fail to use them. A reader has to check every number against the constant list by hand, and a slip there would silently give the wrong sort.

I will fill both arrays with the TYPE_SORT_BY_* names in the same order as the numbers they replace. The maintenance array becomes MAINTENANCE_TIME_DOWN, MAINTENANCE_TIME_UP, SIGN_IN_TIME_DOWN, SIGN_IN_TIME_UP and BIND_TIME. The not-maintenance array becomes NOT_MAINTENANCE_CURRENT_MONTH, WILL_DUE_TIME, LATEST_BIRTHDAY, NEW_ADD_MEMBER, HAS_DUE, HIGH_ATTENTION, NORMAL_ATTENTION and NOT_ATTENTION. Order matters more than anything else here. The cache stores positions, not types, so if I reorder entries, users' saved selections would point at a different sort. I also need to confirm that each constant's value equals the literal it replaces. The reason for this step is to make each value's meaning visible. The arrays still map positions to types as before.

The local read from SPUtils in both popup methods is called minPos. It is not a minimum of anything. It is the row position saved under KEY_STUDENT_LIST_MAINTENANCE_TIME_SAVE_IN_CACHE or KEY_STUDENT_LIST_NOT_MAINTENANCE_SAVE_IN_CACHE. I will rename it to savedPosition everywhere it is used, including the isShowNewAddMember branch that indexes tvNotMaintenance with it.

Some literals stay as they are, on purpose. The check savedPosition == 5, which falls back to 0, compares a position. It does not compare a sort type, so a TYPE_SORT_BY_* name would be wrong there. The same goes for tvNotMaintenance[3], which is the "本月新增" row index. A name for these might help, but a wrong one would mislead more than the number does, so I keep them.

The menu popup opens ActivitySendGroupSms with 1005 or 1004, depending on mIsPotentialStudent, and ActivitySendGroupSmsToMemberRecord with 3. I will refer to these through constants on the target activities: TYPE_PAGE_COACH_TO_POTENTIAL_STUDENT, TYPE_PAGE_COACH_TO_STUDENT and TYPE_ROLE_COACH_TO_STUDENT. I still need to check that those classes declare them with exactly these values, and add any that are missing. The owning activity is the natural home for them, because it is where the codes get interpreted. Redefining the codes locally would let the two copies drift apart. Other call sites elsewhere get the same cleanup, such as the ActivityMemberDetail redirects with TYPE_MAINTENANCE and TYPE_POTENTIAL, so this screen should match that style.

Nothing here should change runtime behaviour. A useful test would assert that both arrays equal the old literal sequences element by element. It would also check that the group-SMS page types and the record role resolve to 1005, 1004 and 3. Beyond that, I should manually check that reopening each popup highlights the cached row, that a cached 5 still falls back to row 0, and that the "本月新增" entry still highlights row 3 on first open.